In MainActivity, onOptionsItemSelected tracks its outcome in a temporary result flag and an if/else before one final return. This is harder to read than the usual Android menu-handling style. It should read as a plain early return, with behaviour unchanged.

Right now onOptionsItemSelected declares a boolean result. It reads the item id, and when the id equals R.id.action_settings it starts an Intent for Leadit and sets result to true. Otherwise it sets result from super.onOptionsItemSelected(item). It then returns result once at the end. The logic is correct, but the extra variable and the else branch add noise. They also make this method look unlike the generated template, whose comments it still carries.

I'll return true straight after startActivity in the settings branch. I'll then drop the else and fall through to returning super.onOptionsItemSelected(item). That removes the flag without changing any outcome. The settings item still launches Leadit and reports the event as handled, and every other item still goes to the superclass. The comments and the id lookup stay as they are. Nothing else depends on the local variable, so the change stays inside this method. A test should check two things. Selecting the settings item returns true and fires an intent for Leadit. Any other id defers to the superclass result.